The routines in the `title` activity that read the LD, ER and CD log files and build `listItems` are hard to follow. Their loop and split variables have meaningless numbered names (`str`, `str2`…`str5`, `elements2`…`elements4`, `ymd2`, `ymd3`), and the same line buffer is called something different in every block. That makes it slow to see what each value holds and easy to grab the wrong one when editing. I want these variables to have clear, consistent names across all three readers. The displayed rows, their numbering and their formatting must stay exactly the same.

Today each file reader in this activity loops over `br.readLine()` with its own numbered variable. The S124 branch of the LD reader uses `str2` for the raw line and a separate `str` for the formatted row text. The other LD branch uses `str3`, the ER reader uses `str4`, and the CD reader uses `str5`. The split results follow the same pattern: `elements`, `elements2`, `elements3`, `elements4`, with `ymd`, `ymd2`, `ymd3` for the day/month/year pieces. Each loop variable and each split array is scoped to its own loop or branch block, so the numbers separate nothing. They only make readers wonder whether two blocks share state.

The fix is a pure rename. I call the line read from the file `line` in every loop. I call the split fields `elements` and the date parts `ymd` in every block, since they are declared inside the `if`/`else` bodies where they're used. The one variable that does need a distinct name is the S124 branch's formatted output, declared before the loop and assigned in two branches. I call it `rowText` so it reads as the text of a row, not another input line.

I considered pulling the repeated "split on space, reorder field 2 from day/month/year, append field 3" logic into a helper. The shape of the code invites it. But that changes structure and risks subtle differences, such as the S124 path's use of `label_3` versus `label_1` and the extra `elements[8]` argument. I want this step to have no behaviour change, so I leave the duplication for later.

Scoping is the edge case to check. Reusing `line`, `elements` and `ymd` is only legal if no two declarations overlap. The S124 `for` and the non-S124 `for` are in separate `if`/`else` arms. The ER and CD loops sit in their own try blocks with their own readers (`br2`, `br3`). `elements` in the S124 branch lives inside an `else if` body, so it doesn't clash with `rowText` or with the loop variable. The `continue` in the S124 branch still skips lines matching neither "SE LD" nor a leading "LD 0", so `rowNo` still advances only for added rows. `Log.d("TEST", ...)` still logs the same line content. Counters such as `rowNo2`, `index2` and `sumDataIndex2` keep their names. Renaming them is tempting too, and they are declared inside each reader's try block, not at method scope, so they would not collide, but I leave them alone.

Nothing outside these blocks refers to the renamed locals, because they are all local to these blocks. No other file needs to change. I still want to check that the code after each loop doesn't mention a removed name like `str`.

For a test, the useful check is a fixed sample of each file type. That means an S124 LD file with "SE LD", "LD 0" and unrelated lines, an S185 and a default-model LD file, an ER file and a CD file. Each should produce the same `listItems` strings before and after the rename. That covers the year-first date rewrite ("05/03/2024" to "2024/03/05"), the 14-digit timestamp split in the CD reader, and the `index % sumDataIndex == 1` sampling with 6 for S185 and 4 otherwise.